Several places in the app call getSystemService or getSharedPreferences with raw string names like "layout_inflater" or the bare mode value 0. The named Android framework constants should be used instead, so the calls are easier to read, a typo cannot silently return null, and lint stops flagging them.

In MoreMenuClickListener.onClick, the inflater for the more-menu popup comes from this.activity.getSystemService("layout_inflater"). That string is the value Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is already correct. The issue is that a hand-typed literal cannot be checked by the compiler and hides what the call means. I want the constant, which needs an import of android.content.Context. The rest of onClick stays the same: the popup still inflates R.layout.big_photo_more_menu with WRAP_CONTENT sizes and sets the background drawable.

The same pattern appears in other listeners, adapters and helpers. Those include the remote more-menu, ErrorPanel, the publish and uploading click listeners, and the InputMethodManager lookup in the comment voice toggle. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in the same pass so the codebase stays consistent. Some classes already import Context, and they must not get a duplicate import. Because the constants equal the old literals, nothing at runtime changes. A quick check is that the popup still inflates and shows.